When the profile endpoint returns an error, the profile screen does not read the error properly. The repository decodes the error body into a different class from the one ProfileActivity casts it to, so error handling there fails instead of showing the server's message. Profile errors should arrive in the type the screen expects.

Right now RepoProfileImpl's onResponse posts a Resource.Success when the body is non-null. Otherwise it builds a Resource.Error from the error body, decoded as ProfileErrorResponse. ProfileActivity reads that error as LoginErrorResponse. The decoded type and the type being read do not match, so the cast on the error path probably throws, or at best reads nothing useful. The fix is to decode into the type the consumer reads, LoginErrorResponse, and update the import and the comment. I could instead change ProfileActivity to expect ProfileErrorResponse, but the screen's error handling is probably written around LoginErrorResponse's fields. Making the repository match the consumer keeps the change in one place, and it follows how RepoChatsImpl is being aligned with what its observers read.

The IOException path still posts a Resource.Failure with only the message, so that case is unaffected. I should check whether anything else reads ProfileErrorResponse from this LiveData, and whether that class is now unused. A test should feed a non-2xx response with an error body and check that the posted Resource.Error carries a LoginErrorResponse whose fields are populated.